The favorite tram stations presenter refers to its reactive types through names that say nothing. Its observables are declared as `f_2` (imported from `rx`), and results are delivered to the UI through a bare `rx.a.b.a_2.a()` call. Anyone reading the presenter cannot tell that these request methods return RxJava observables, or that results are switched back to the Android main thread before the view is touched. The other favorite and stop presenters have the same problem. The presenter should name the real RxJava and RxAndroid types so its threading and return types are clear, with no change in behaviour.

Right now the presenter's private helpers fetchTramStations, removeFavoriteRequest and saveOrderRequest return `f_2<...>`, imported as `rx.f_2`. Each subscription chain ends with `.a(rx.a.b.a_2.a())` before the final `.a(onNext, onError)` subscribe. From how these are used, with loaders like tripListLoader and stopDetailLoader feeding them and Schedulers.computation() applied upstream, `f_2` is clearly meant to be rx.Observable. The `rx.a.b.a_2.a()` call sits exactly where the main-thread scheduler goes before view callbacks such as showFavoriteTramStations and onOrderSaved. Why those names are unclear I can't say. What matters is that they hide intent.

I'll import rx.Observable, change the three helper return types to Observable<List<Stop>>, Observable<Stop> and Observable<List<Stop>>, and write the observeOn argument as rx.android.schedulers.AndroidSchedulers.mainThread(). I'm deliberately leaving the single-letter operator calls (.b, .c, .d, .a) alone for now. Renaming them to subscribeOn, flatMap, map and so on depends on what the Observable class on the classpath actually exposes, and that still needs a look. Mixing that into this pass risks changing which overload resolves. The scheduler is written fully qualified instead of imported, which keeps the import block change minimal.

The same substitution applies across the sibling presenters: TransitStopsPresenter, FavoriteBusStopPresenter, FavoriteSubwayStationPresenter and probably others. Some of them use raw `Observable` returns where the tram presenter keeps generics. I won't tighten those here. Main-thread delivery has to stay intact, because the view callbacks must run on the UI thread. A test should pin that: with a scheduler hook for AndroidSchedulers, load, remove and save on the tram presenter should each still reach the view's success or error callback. saveOrderRequest should still send stops with sequences matching list positions, including the empty-list case. Beyond that, compilation against the real rx package is the main check.